The AdLoader code that draws the error banner and the "Ads by Google" preview passes colors as raw negative integers such as -65536 and -16777216. Nobody can tell which colors these are without converting them by hand. The calls should state their colors in a readable form, with the rendered result staying exactly the same.

AdLoader calls s1.d_2.e twice with colors given as signed ARGB ints. In the error path, when the XML attributes fail to parse, it passes the message with -65536 and -16777216. In the preview path it passes "Ads by Google" with -16777216 and -1. These values are opaque red, black and white. Written as literals they hide which color is the foreground and which is the background, and a typo in them would go unnoticed. I'll swap in android.graphics.Color.RED, Color.BLACK and Color.WHITE and add the Color import.

These constants are compile-time ints with exactly the same values, so behavior does not change. Defining local constants would only repeat what the framework already provides. I'm not touching the argument order or anything else in s1.d_2.e. A test, if any, should confirm that the error banner still draws red on black and the preview still draws black on white.